The lazy ViewModel helpers for activities and fragments all build their delegate through a class with the unclear name `e43`. That makes these extension functions hard to read and maintain. The delegate should carry a descriptive name, and its behaviour should stay exactly as it is.

`lazyViewModels` falls back to the activity's `defaultViewModelProviderFactory` when no producer is given. It then returns `e43(VM::class, {viewModelStore}, fb, fx)`. The fragment helpers `activityViewModels` and `viewModels` call the same `e43` with their own store lambdas, extras producers and factory producers. `e43` is just the lazy ViewModel delegate, but its name tells a reader nothing. I want to rename the class itself to `ViewModelLazy` and point every import and call site at the new name. I will keep the same constructor arguments, in the same order, so behaviour stays the same.

I could add a typealias and leave `e43` in place. That would keep the opaque name alive, though, so a real rename is cleaner. These helpers are `inline` with reified `VM`, so the class name is baked into every caller's bytecode, and anything compiled against `e43` has to be rebuilt. Other references to `e43` across the project still need a search. A test should check that the delegate still resolves a ViewModel from the right store, that it reuses the same instance, and that it uses the default factory when the producer is null.